The start screen's layout code is cluttered with casts that do nothing: integer halves written as cast expressions with a multiply by one, and values already of type double cast to double again. The IDE flags them and they make the sizing code harder to read. Please tidy these spots across the start activities so the arithmetic reads plainly, with every view placed and sized exactly as it is now.

In the layout setup, the one-key takeoff button's top margin is computed as (int)(Y*1/2), both during initial layout and again in the later block that re-applies paramsonekeytakeoff. Since that result goes to setMargins, which takes ints, Y is probably an int. That makes Y*1/2 integer arithmetic already: the multiply by one changes nothing, division truncates the same way, and the cast to int is a no-op. Y / 2 gives the identical value. Likewise textsize and seekbartop come from Y * 0.035 and Y * 0.77. Because one operand is a double literal, those products are already double, so the (double) casts are redundant. The value assigned is bit-for-bit the same.

I'm keeping this purely syntactic and not touching the real conversions. The (int) casts on X * 0.07, Y * 0.14 and X * 0.93/2 truncate doubles and are required, so they stay. The companion activity gets the same treatment where a cast is redundant: show2left passed to setMargins, (int)(Y /2), the (double) on seekbarwidth and seekbarheight inside the margin expressions, and the byte cast on a constant that fits. Those edges need checking against the declared types before I drop anything. A quick check should pin this down: for representative screen sizes, including odd Y, the takeoff button's margins, textsize and seekbartop come out the same before and after, so the placement on screen does not shift.